The shared container that collects view-model subscriptions now goes by a new name, but the news list view model and its helper classes still use the old one. They need to follow the new name so the code builds again and every subscription is still released with the view model.

When a user arrives, the news list view model starts several fire-and-forget subscriptions and adds each one to disposeBag. These are the store-uniqueness check through UniqueStoreHandler, the countriesStream subscription, and the fetchStores call that uses the stored country. Its helpers reach back through parent chains to the same container: CountryCodesSaver uses owner, LoadRolesFunction uses parent.parent, and RegisterUserRoles uses parent.parent.parent. The container is probably declared in a shared base, and it is now called disposables, so every reference in this view model and its helpers has to change at the same time.

I am renaming each reference rather than keeping an alias for the old name. An alias could split subscriptions across two containers, and then some of them might never be cleared. The EarnPresenter family and LocationsViewModel move to the new name as well. Nothing else in this path changes, including which calls run and in what order. A test should check that clearing the view model disposes the subscriptions started on user arrival, including the ones added by the nested role-registration helpers.